Several identifiers in the activity code are misleading or misspelled, which makes the code harder to read and search. The analytics helper is called `logEventFlurryDate` although it logs event data, not a date. The touch listener that shows the compare bitmap while a finger is held has a garbled name. The Adlantis ad field is called `adView` even though an AdMob `AdView` sits right next to it. There are also small typos in a local variable and in an offset constant. Names should say what each thing is, consistently across every activity, and behaviour must not change.

In this activity, every analytics call goes through `FlurryLogEventCommon.logEventFlurryDate`, passing a category, a key and a value. The market at startup, reset, the submenu choices, picture size, filter, undo and redo counts, RedoMax and BuyPro all use it. Nothing about a date is passed, so "Date" is almost certainly a typo for "Data". The same call also appears in the blur, border, vignetting, fx and crop-rotate activities. Because the name is shared, I have to rename it everywhere at once. Renaming in only one place would leave callers that do not compile.

The touch listener attached to `image` is `imageture_listener`. Its comment says that holding a finger shows the compare bitmap and lifting it shows the edited preview again. The name does not describe that. I am calling it `compare_listener` so it lines up with `main_compare_info`, `removeCompare()` and the comment itself. It is a private field, so the only reference to update is the `setOnTouchListener` call in setup.

The ad fields have a subtler naming problem. In the activities that show ads, `adView` holds an `AdlantisView`, while `admobView` holds the AdMob `AdView`. Anyone reading `adView` expects the AdMob class. I considered renaming `admobView` as well, but it already says what it is. Renaming only the Adlantis field to `adlantisView` keeps the pair symmetric without touching anything that was already clear. It has to be done the same way in this activity and in Blur_Live_Blur, Border_LiveBorder, Border_Vignetting and Blur_Fx, so the pattern reads the same in every screen that builds ads by locale. In each one the field is private and used only in the locale branch, so the rename stays local to each class.

Two smaller fixes belong in the same cleanup. The local `intent_mannual` in the CAMERA branch becomes `intent_manual`. In Blur_Fx, the constant `SELECTE` becomes `SELECT_OFFSET`, and its value stays 100. That constant is the offset added to a cell id to find its selection marker. Its Javadoc and the inline comment that mention it need the new name too. Otherwise the comments would point to something that no longer exists.

What else needs attention: the method definition in `FlurryLogEventCommon` has to be renamed to match. I also need to search the whole project for any remaining `logEventFlurryDate` callers in files I have not touched, since any one left over breaks the build. I should check that nothing refers to these names by string, such as reflection, XML `onClick` attributes or ProGuard rules. For private fields and a local variable that is unlikely, but the public analytics method deserves a quick grep. The category, key and value arguments at every call site stay exactly as they are, so the Flurry event names and parameters recorded on the dashboard do not change.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a manual run should confirm that holding a finger on the main picture still swaps in the compare bitmap and releasing restores the preview. The ad view should still appear under a Japanese system language and the AdMob view otherwise. In Blur_Fx, tapping filter cells should still move the selection marker, because the offset arithmetic keeps the value 100. If analytics can be observed in a debug build, one event such as Reset should still arrive with its category and key unchanged.